In the note editor, a note's "#" sections have a long-tap menu with Move up and Move down. Moving a section should reorder it and keep it selected at its new position. It should also behave like moving other items in the app. Today this isn't guaranteed, and the test for sections doesn't cover moving at all.

Today the section menu builds its Move up and Move down handlers from SectionMoveAction. Each handler gets sectionList, menuSectionIndex, selectedIndex and sectionMenuShown, plus 0 or 1 for the direction. The handler is cached through composer.R and m0, and is rebuilt when the changed flags (including sectionMenuShown) say so. The move logic itself is not specific to sections: reorder a list, update the selected index, close the menu. So I want one general ItemMoveAction that other reorderable lists can probably share, rather than a section-only type and a near-copy elsewhere. The constructor arguments and the cache logic at both call sites stay the same; only the type changes, and the comment is updated to match. Whatever else referenced SectionMoveAction still needs a look.

For edge cases, I need to check how the shared action handles the first item moving up or the last moving down. It also has to keep the selected index pointing at the moved item. The note test should pin this down: long-tap B, tap Move up, then the screen reads "Section 1 of 2" and B is listed above A. After that, the existing delete-and-leave steps continue.